When the composable behind ComposableRestartAction recomposes, its restart lambda calls LocalizableStrings.updateDialogContainer. It should call the update-prompt content composable, so that a restart redraws the same content that was first shown and not a different dialog container.

ComposableRestartAction is a Function2 restart lambda. It casts its first argument to the composer and, for both kind 0 and the default branch, calls LocalizableStrings.updateDialogContainer with the captured controller and content, the composer, and eh1.W(changed | 1). The restart target is probably wrong. The task's wording suggests the lambda belongs to the update-prompt content, which UpdatePromptRecomposer restarts through ComposeUtils5.UpdatePromptContent. Since a restart lambda has to re-enter the same composable that scheduled it, it should call ComposeUtils5.UpdatePromptContent with the same arguments.

I keep the two-branch switch and only change the target in each branch. This matches what DeferredCallback does across its kinds, and collapsing the branches would change the structure for no gain. The changed | 1 handling through eh1.W stays as it is, and the comment should name the new target. I still need to confirm that UpdatePromptContent accepts (controller, content, composer, int). A test should check that invoking either kind re-runs the update-prompt content with bit 0 set in the changed mask.